The counter-loading loop in CounterDatabase calls its per-row object counterItem, while the type is just Counter. This naming drift makes the code harder to read next to the surrounding cleanup. The local should be renamed to match its type, with behaviour left unchanged.

The loop walks the cursor and builds one Counter per row. It reads id, title, offset, step and color by column index, turns any stored step below 1 into 1, and adds the object to the list. It works, but the local is named counterItem even though the type is Counter and there is no separate item class. Alongside the nearby work that gives CounterStore.saveAll a typed List<Counter> and drops its cast, I want the naming here to be plain and consistent too. So the local becomes counter.

This is a pure rename within one loop body. I keep the step clamp, including its comment, and the field assignments exactly as they are. No other file depends on a local variable name, so nothing else needs to follow. A test has nothing new to pin down beyond what loading already does: rows come back with the same ids, titles, offsets and colors, and a stored step of 0 or a negative value still reads as 1.